The keyboard controller reads poorly. Boolean conditions are written as `x == true` even where the value cannot be null, which suggests a nullability that isn't there. The emoji palettes view accessor is misspelled as `getEmojiSymboleSwitchData`, although the type it returns is spelled `EmojiSymbolSwitchData`. One KDoc comment, on `startInputView`, is in Russian while everything around it is in English. Please clean these up so the code says what it means and can be read by the whole team. Keyboard behaviour must stay exactly the same.

Right now `KeyboardController` compares several Boolean values against `true`. It does this for `inputLogic.isSymbolShifted` in `requestUpdatingShiftState`, in the touch handler and in the switch-state branch for `code == -21`. It also does it for `globalAdvancedKeys` in the `cause == -31` early return, for `codeRowEnabled` and `q9mode` passed to `kloader.setSubtype`, for `detectedHardwareKeyboardReason`, and for `updated` before the theme rebuild. In Kotlin, `== true` only matters when the operand is a `Boolean?`. On a plain `Boolean` it is noise, and it misleads a reader into looking for a null case. The emoji accessor has a different problem: `getEmojiSymboleSwitchData` carries a stray "e" that the returned type `EmojiSymbolSwitchData` does not. Anyone searching for the symbol-switch data by its type name misses the call sites.

Before dropping `== true`, I have to confirm that each operand is non-nullable, because `if (x)` will not compile on a `Boolean?`. Two of them are easy. `detectedHardwareKeyboardReason` is built with `||` from `settingsValues.isPasswordField` and `this.isHardwareKeyboardDetected`, so it is a plain Boolean. `globalAdvancedKeys` is assigned from an `||` that includes `settingsValues.isIncognito || this.isHardwareKeyboardDetected`, so it is probably a plain Boolean too, though I'll confirm its full declaration. `codeRowEnabled`, `q9mode` and `updated` are locals or properties whose declarations I still need to check. `isSymbolShifted` is already used bare in one `else if` in the layout-word code, which strongly suggests it is non-null. I'll confirm its declaration anyway. If any of them turns out to be nullable, I keep its comparison rather than adding `!!` or a default. That would change behaviour on null, and this is meant to be a pure cleanup.

For the rename, I could add a correctly spelled alias and keep the old name. Nothing suggests the old name is part of an external contract, so a clean rename is simpler and avoids two names for one thing. The method is declared on the emoji palettes view. That declaration changes, and so does every caller. In this file, that means the call in the emoji setup path, where I'll also rename the local `emojiSymboleSwitchData` to `emojiSymbolSwitchData` so the spelling is consistent. `KeyboardSwitchState` is Java and calls `host.emojiPalettesView.getEmojiSymboleSwitchData()`, so it has to move too. If the declaration is a Kotlin property instead of a function, the Java getter name follows the property name. Either way, I'll search the whole project for the misspelled name, including reflection strings, before I'm done.

The Russian KDoc above `startInputView` says the function starts input with the editor's parameters. I'll replace it with that sentence in English so it matches the rest of the file.

Everything else stays exactly as it is. The `cause == -31` early return still happens before any builder exists. The `-22` branch still clears `snapshotMatched` and `keyboardSwitchPending`. The provider in the emoji path is still rebuilt only when `styleId` differs from `emojiStyleId` or `dataProvider` is null. `switchState` still becomes 6 or 11 depending on the shift state. I won't restructure any of the surrounding conditionals while I'm here.

Since nothing at runtime should change, the main check is that the module and its Java callers compile. A compile failure would be the signal that one of the Booleans was nullable after all. Beyond that, existing tests around shift-state updates, subtype loading and the emoji palette should pass unchanged. A focused test could pin down that `requestUpdatingShiftState` leaves the shift state alone while symbols are shifted and updates it otherwise. Another could check that the emoji data provider is reused when the style is unchanged and recreated when it differs.